Every screen moves to the next fragment by calling `interactionListener.onSelectionMade(...)` and passing a `BaseFragment.FragmentTransaction2` value. Neither name tells a reader what happens. "onSelectionMade" sounds like a selection callback, not navigation, and "FragmentTransaction2" looks like a leftover. Both should be renamed across all fragments to names that say what they do: show a fragment with a given transaction type. Navigation behaviour, including back-stack handling, must stay exactly the same.

Today each fragment that navigates builds the target fragment and hands it to the interaction listener through `onSelectionMade`, along with the class name, two zero arguments, and a `FragmentTransaction2` constant. That constant is either ADD_TO_BACK_STACK_AND_REPLACE or CLEAR_BACK_STACK. In this confirmation screen, the recharge-wallet button pushes `RechargeWalletFragment` onto the back stack. Placing a delivery marks `AdditionalDeliveryFragment` with `markDeliveryPlaced()` and opens it with CLEAR_BACK_STACK, so Back does not return to the confirmation. The names are the whole problem: the call reads like an event callback, and the enum name says nothing. I will rename the listener method to `showFragment` and the enum to `FragmentTransactionType`. I considered keeping a deprecated alias for the old names, but that would leave two spellings in the codebase. Every caller lives in this project, so a straight rename is cleaner.

The rename has to reach the listener interface and the enum in `BaseFragment`, and probably the activity that implements the listener. It also reaches every call site: AdditionalDelivery, SelectQuantity, RechargeForFriend, LoginOptions, Profile, and others. The comment here that refers to the method by name changes too. Its ordering rule still holds: the flag is set before `showFragment` runs, so it is in place when bindViews runs. The arguments and transaction constants stay identical, so behaviour does not change. A test should check that placing a delivery still clears the back stack and that the other transitions still add to it.